BillExportRepositoryMembersInjector is annotated with two classes whose names, e_2 and w_2, are unclear. It should carry Dagger's real marker annotations, so the injector reads and links like the other Dagger-generated code in the project and tools that look for those markers can recognize it.

Right now BillExportRepositoryMembersInjector imports dagger.internal.e_2 and dagger.internal.w_2 and puts both on the class. I can't tell from the names what they mean. The sibling classes use the same pair, CategoryRepositoryFactory and CategoryRepositoryMembersInjector among them, and they are getting the same fix: e_2 becomes DaggerGenerated and w_2 becomes QualifierMetadata. So I map the two the same way here and keep the order as it is. The rest of the class is fine. It already uses dagger.MembersInjector, dagger.internal.Provider and InjectedFieldSignature, so only the two imports and two annotations change.

I keep the class doc as it is. Its point still stands: each field holds a provider, so every injectMembers call resolves again. Other files also carry parameter types like DependencyProvider or h3.c_2, and those move to javax.inject.Provider. I should check this file for those before I finish. A compile that resolves both annotations, plus a grep that finds no e_2 or w_2 left, is enough of a check.